A solid face shape keeps its own private reference to the project it belongs to, separate from the project reference its shape base class works from. The face's own coordinate conversions use its copy, but inherited behaviour such as unit scale, moving the centre between projects and placing the title label probably never receives the face's project. I want the face to have a single notion of its project, shared with its base class, so every world-coordinate calculation on a face agrees and matches how curves and other shapes handle it.

Today SolidFace stores the ConnectionRegistry it is given in its own final field and exposes it through registry(). The constructor never calls a BaseShape constructor explicitly, so whatever BaseShape relies on for getUnitScale, setCenter and paintLabels probably never learns about this project. Meanwhile toWorld, offset and the least-squares config build all read the private copy. Two references that are meant to be one is the root problem, and BaseShape is being moved onto the inherited scene field at the same time, as Curve is.

The fix I want is to call super(null, registry) so BaseShape assigns scene, drop the duplicate field and the registry() accessor, and read scene everywhere the face used its copy: toWorld, the clone made by offset, and the registry passed to config.build. I could keep a registry() getter that returns scene, the way Curve keeps getRegistry, but BaseShape is dropping its getter too, so keeping a face-only alias seems like the wrong direction. Passing null for the AppContext matches what BaseShape currently does with that argument, which is nothing visible in its constructor.

Callers of SolidFace.registry() elsewhere in the project still need a look and will have to move to whatever accessor remains. The null-project case must keep working: toWorld already guards on null and on hasTransform, and getUnitScale falls back to 1.0. A test should build a face with a transforming registry and check that toWorld, getUnitScale and an offset copy all use that same registry, and that a face with a null registry still returns points unchanged.